Several account-request threads, account deletion among them, each repeat the same body. That body posts the params to a conf URL, reads retcode and retmsg, and falls back to -1 with the network error text. A fix to the error handling or logging would have to be made in each copy. We want one shared path for all of them, with no change to what callers or listeners see.

DestroyAccountThread holds the params and the listener. Its run() starts with code -1 and the network error message from BeldelinLang. It posts the params to destroyApplyUrl().build("location,lang,pid") through BeldelinUtil.openUrl, parses the reply, reads retcode and retmsg, logs any exception under the "destroyAccount:" prefix, and then calls listener.onComplete. BindEmailThread, EmailCodeThread, MobileCodeThread, BindMobileThread and DestroyMobileCodeThread carry the same body. Only the URL accessor and the log tag differ.

I'm pulling that body into an abstract DialogRequestThread. It takes the BeldelinConf.Url, a tag, the params and the listener. It keeps run() final and adds an overridable onSuccess(String response) hook for a retcode 0 reply. Passing the Url object instead of a built string keeps build("location,lang,pid") inside run(), so the URL is still built on the worker thread as it is today. Each subclass shrinks to a constructor that calls super with its URL and its existing tag, here "destroyAccount". The log prefixes stay the same.

Tests should pin down a few cases, probably against a faked openUrl:
- retcode and retmsg pass through unchanged.
- A thrown request or malformed JSON still reports -1 with the network error text.
- onComplete fires exactly once.

The fallback sentence moves from each subclass's javadoc to the base class. Other threads with this shape may exist and still need a look.